When the game stops, its cloud save tries to record analytics for the save: the size bucket and the number of other devices. This apparently fails once the activity has stopped. The event is probably lost and a crash report may be written. Saving on stop should record the event against the activity that did the save, and it should leave no stack trace behind.

SaveSnapshotCallback records two cloudsaveSavedGame events after a commit succeeds. One is size_of_save_in_10K, bucketed as data.length / 10000. The other is number_of_other_devices, taken from DecoderHolder. Both go through Analytics.trackEvent, which picks its target on its own, probably a current or global activity. This callback often runs after AppStart.stop, when that activity is probably gone or has been replaced. So the hit either goes nowhere or throws, and a .stacktrace file ends up in the files dir. The callback already has an activity in scope, so I pass it explicitly through a trackEventFor variant rather than trying to keep some global reference alive past stop.

I still need to check that Analytics offers an overload taking the activity, and how it behaves if that activity's tracker is not ready. In OnlineServersTest, after stop and restart, a test should wait until the stopped activity's tracker has sent a hit with category cloudsaveSavedGame. It should also assert that no .stacktrace files exist.